The four encrypt and decrypt methods in the AES class each store the result of cipher.doFinal in a local named output and then return that local right away. The variable adds nothing and makes the methods longer than they need to be. The methods should read more tightly while returning exactly the same bytes and behaving the same for callers.

Each method in AES builds a SecretKeySpec, gets a Cipher (either "AES/CBC/PKCS5Padding" with an IvParameterSpec, or plain "AES" without one), calls init in ENCRYPT_MODE or DECRYPT_MODE, and then assigns doFinal(input) to a byte[] output only to return it on the next line. Static analysis tools usually flag this pattern as an unnecessary temporary. I will return cipher.doFinal(input) directly in all four places. I am choosing this over pulling the shared setup into a common helper because that would be a larger refactor and would change how the transformation and mode get passed around. Here I only want the redundant local gone.

Nothing about behaviour changes. The same transformation strings, modes, key spec and IV handling stay in place. Any exceptions doFinal throws still propagate through the same throws clauses, and the returned array is the same object doFinal produces. Since the signatures do not change, callers need no edits. The existing round-trip tests should still pass unchanged. If there are none, a test should check that decrypting the output of encrypting gives back the original input, both with and without an IV.